The logging helper class in the com.vivo.mobilead.util package is called DebugLog, yet it logs warnings and info in normal code paths, not only debug output. It should be renamed to Logger across the codebase so the name matches its role and call sites read consistently.

JsonUtils logs through DebugLog in two places while converting JSON into a map. logWarning runs on the branch where no map is built. logWarningWithThrowable runs in the catch block, and then the method returns null. Other classes (HttpUtils, ZipUtils, AdDatabaseHelper, KeyValueJson, AdActionHandler) use the same helper for logInfo and logWarning. The name DebugLog suggests debug-only output, which does not match how it is used. I am renaming the class itself rather than adding a Logger wrapper that forwards to DebugLog. A wrapper would leave two names for one thing.

The method names and argument lists stay as they are. Only the class reference changes, so the tag and message arguments and the return-null behaviour in JsonUtils are untouched. Every file that imports or calls DebugLog has to switch at the same time or the build breaks. That includes this file's import, which probably needs updating too. A grep for any remaining DebugLog references should come back empty, and the existing JsonUtils tests should still pass unchanged.